The native-ad display checks in several activities store their final combined condition in vaguely numbered locals such as metDisplayCondition2 or metDisplayCondition1. That makes it hard to tell what the value gates. I want these renamed to describe their meaning, consistently across activities, with no change in behaviour.

In ScanReportActivity the display logic first combines isMetVisible and isAppResumed into metDisplayCondition. It then ANDs that with currentAdExists into metDisplayCondition2, logs it, and calls showNativeAd(binding.frameAd, 15) if it is true. The name metDisplayCondition2 only says it is the second condition, not that it decides whether the ad is shown. SwitchLanguageActivity does the same with canShowAd. RecycleBinActivity uses metDisplayCondition1 with an extra non-empty recycle list check. RecycleBinActivity numbers its local differently from the other two.

I'll call the final value shouldShowAd everywhere and keep metDisplayCondition for the intermediate visibility-and-resume check. This is a pure local rename: the expressions, the logCondition message strings and tags, and the showNativeAd arguments stay as they are, so the log output doesn't change. Other activities probably follow the same pattern and still need a look so the naming is uniform. No behavioural test is needed beyond confirming the build compiles.